The program comparator returns -1 whenever a program, its platform or its name is null, regardless of argument order. That breaks the Comparator contract and can make sorting lists with such entries fail or give unstable order. Nulls should consistently sort before non-null values.

Right now compare in EachProgramPlatformAndProgramNameComparator falls into an unconditional -1 in two places. One is when the program names are null within the same platform. The other is the outer else, taken when a program or its platform is null. So compare(a, b) and compare(b, a) can both be -1, and two equal nulls are not 0. That violates antisymmetry and probably explains erratic sorting or a "Comparison method violates its general contract" error from the JDK sort.

I'll add a small compareNulls helper that maps null to 0 and non-null to 1 and subtracts. Two nulls compare as 0 and a null sorts first, with symmetric results. In the outer branch I check the programs themselves first, so getPlatform is never called on a null program, then fall back to the platforms. I could use Comparator.nullsFirst instead, but that would mean restructuring the whole method. The Javadoc needs updating to match. Tests should check that the sign flips when the arguments are swapped, and cover null versus null, null platform against non-null, and null name within the same platform.